In the shopping cart screen, two display bugs need fixing. First, when the cart request comes back empty (null), the lists are cleared but the list keeps showing the old items. Second, tapping the close button on the buy panel makes it vanish instantly, with no visible slide-down. The cart should show as empty, and the panel should slide down as it closes.

In the cart callback, infoList, checkList and numberList are cleared before the null check. myListAdapter.notifyDataSetChanged() is only called inside the non-null branch. So a null shopCats empties the backing data without telling the adapter, and the ListView keeps showing stale rows. It can also fall out of sync with the data. The fix is to call notifyDataSetChanged() after the branch, so it runs in both cases. getAllPrice() still follows as before. A test should pin down that a null response leaves the adapter reporting zero items.

In the iv_shop_cat_buy_close case, llBottom is set to GONE first. The code then calls setAnimation and animation1.start(). Since the view is already gone, nothing is drawn, and setAnimation with start() is not a reliable way to run the animation right away. I'll call llBottom.startAnimation(animation1) and then set GONE. That should let the 500 ms slide play, because the running animation still draws the view. The slide distance comes from llBottom.getHeight(), read before the view is hidden, though that does not matter. A fillAfter or AnimationListener approach would also work, but it is heavier than needed here.